On the exchange screen, if the balance or good price cannot be parsed as a number, the parse failure is logged but the exchange state is still set up from the bad values. When parsing fails, no exchange/balance state should be chosen from that data.

Right now the try block formats mBalance and mGoodPrice with Double.parseDouble into mHasMoneyTv and mPriceTv. A failure there only produces a JiLog.error. Then initExchangeState(mGoodPrice, mBalance) runs unconditionally after the try/catch. So the state logic receives strings we already know are not valid numbers. It probably parses or compares them again, with unclear results. I'll move the initExchangeState call inside the try, after both text views are set. Any parse exception then skips it. I'll also extend the comment to say that no balance state is chosen on failure. Wrapping initExchangeState in its own try, or duplicating the parsing, would be redundant because the existing block already checks validity.

One side effect is that an exception thrown inside initExchangeState itself is now also caught and logged under the "translate double" message. That is acceptable but worth keeping in mind. initExchangeType(mGoodType) still runs regardless. A test should check that with a non-numeric balance or price, initExchangeState is not invoked. With valid values such as "12.5" and "3", the labels show "12.50" and "-3.00" and the state is initialized.